When a page is rendered into a picture through the page renderer's paint options, the comment highlight backgrounds on lines that carry comments should be left out. Today that skip depends on a hidden-text paint context, which is not the context the page renderer passes in, so the skip does not follow the renderer's own setting. The skip should follow the page renderer's options. Separately, the document-bounds lookup in this view should compile against its current type.

In the comment-marker section of the line painting code, LineLayoutView calls the comment handler's paintBackground only when the context is not a HiddenTextContext reporting isHidden(). The page renderer drives painting with a RenderOptions object, so that instanceof check probably never matches on that path. I want the decision keyed on RenderOptions instead, using its drawBackground setting. RenderOptions only has a setter for that field, so I am adding an isDrawBackground() getter there. I keep the outer guard the same: commentSpace > 0, FUtilities.hasComments(doc, start), and docType != 27. The new skip fires when ctx is a RenderOptions whose isDrawBackground() returns true. I still need to check which value the page renderer actually sets when it draws into a picture, so the condition matches that call site. Any other caller that relied on the hidden-text check loses this skip, and that needs a look.

In the error-painter setup, root.getDocumentBounds() is now typed as DocAttrs, not RowBound. I am dropping the RowBound import for that reason. DocAttrs is already imported at the top, so the second import of it is a harmless duplicate. The code only reads bounds.kind after a null check, so DocAttrs needs a byte kind field, which I should confirm. A test should render a commented line with RenderOptions set each way and check whether paintBackground runs. It should also check that a plain, non-RenderOptions context still paints the background.